The bank administration test for refused export LC submissions expects the product-specific message LC_ERROR_023. The portal no longer shows that key on refusals; it shows the generic error message. The assertion should check the message the page actually shows, so the test reports real regressions.

In BankAdministrationTest, an EL submission through TradeAdminScreen is expected to be refused. The test then checks that no GTP_PRODUCT_EL_TNX row exists for the ref_id. It resubmits with lc_amt set to 41000.00 and expects success. The refusal assertion looks up LC_ERROR_023 in messages and expects that text in the response. The server-side validation in PortalSecurityCheck is changing at the same time. Its charges loop, including the check for negative amounts, moves out of the entity-specific block. Refusals probably now surface the common message.error text instead of product-specific keys, so the old expectation no longer matches.

I am not going to drop the text check. I am changing the key to message.error to match the sibling tests in ImportLetterOfCredit, CashManagement, SwiftAmendment and TradeCollections. The test should still pin three things: the response contains the generic error message, no EL transaction row is written, and the corrected amount then submits.